The avatar viewer screen (ViewAvartarActivity) no longer matches the list-activity base class it extends, whose hook methods have been renamed. The screen should build again and keep working: show the photo with its progress indicator, and close when back is pressed.

Right now ViewAvartarActivity overrides getAdapter (returns null), onItemClick (empty), and initView, which looks up progressBar, photoView and backButton. onBackClicked calls closeScreen. BaseListActivity now probably uses different names for these hooks and for closing the screen, so the @Override annotations and the closeScreen call no longer resolve. The fragments changing alongside show the same kind of rename, with createAdapter in place of older adapter getters. I could drop @Override and keep the old names, but the base class would then never call them. The view lookups would never run and the screen would show nothing. So I rename the overrides to createAdapter, onViewDetail and initData, and have onBackClicked call onBack.

Two things still need checking in the base class. First, that it handles a null adapter from createAdapter, since this screen has no list. Second, that it calls initData after the layout is set, so the findViewById calls return real views. The activity's other overrides sit between these methods, and they also need comparing against the base class. A test should open the screen and check three things: the avatar loads into photoView, progressBar shows and then hides, and tapping backButton closes the activity.